StorySeasonsDto keeps its child serializers in an array typed with the unclear c6.g_2 type and built through c6.a_2.c with c6.h.PUBLICATION. The other DTOs are moving to Kotlin's standard lazy type. This one should do the same, so it stays consistent and can interoperate with them.

Today the static initializer of StorySeasonsDto builds a one-slot childSerializers array. Slot 0 holds the map serializer for season_arcs. It is created by c6.a_2.c in c6.h.PUBLICATION mode from a SerializerProvider(11), and the array is typed as c6.g_2[]. Sibling DTOs such as TagsDto, TiersDto and SessionsPageDto are switching to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I want this class to match them, so I am changing the field type to Lazy[] and the construction to LazyKt.lazy. I keep PUBLICATION mode, since the sibling DTOs keep it as well. I also keep the same provider argument and the same slot position, because the serializer class reads index 0 for season_arcs.

The field is public, so anything that reads childSerializers[0] and calls getValue probably expects the old c6 type and needs a look, most likely the serializer class. A test should deserialize and serialize a StorySeasonsDto that has a non-empty season_arcs map and check that the round trip still works.